Several Robolectric tests pick a warehouse from the QMUI bottom-sheet picker, and each one repeats the same steps inline. The steps are to wait for the shown QMUIBottomSheet, find the row by its text, climb to the QMUIBottomSheetListItemView and click it. One helper file already has a version of this, but the tests in other packages do not use it. The warehouse-picking step should be shared from the common test utilities, so the tests in every package pick a warehouse the same way and keep in step when the picker changes.

In this test, after clicking flWarehouse, the code looks up the last shown QMUIBottomSheet through ShadowDialog. It waits for "Hangzhou Central" inside the sheet's decor view, walks up parents until it reaches a QMUIBottomSheetListItemView, and clicks that. RuKuIceTest, openWarehouseEntry and DispatchOrderTest's private pickWarehouse each carry a near copy. DispatchOrderTest's copy uses generateSequence instead of a while loop. A pickWarehouse(name) already exists next to clickInDialog, but it lives in a per-area helper file rather than in the shared SignedInTest utilities in com.lanletix.work.main. That is probably why the other tests never picked it up. That copy also calls waitFor and then runs findByText a second time.

I'll move pickWarehouse into the main test utilities beside findByText and waitFor, and use the value waitFor returns directly instead of searching twice. Then I'll remove the old copy from the helper file. I'll also move DispatchOrderTest's private texts into the same place, since it is a plain tree walk that other tests can reuse. In this file the inline block becomes a call to pickWarehouse("Hangzhou Central"). The QMUIBottomSheet, QMUIBottomSheetListItemView and ShadowDialog imports go away, and the new import comes in. The helper only picks the row, so each caller still opens the picker itself, here by clicking flWarehouse.

The parent climb has no root guard. If the text sits outside a list item view, it fails with a cast error rather than a clear message, and that behaviour stays the same. DispatchOrderTest keeps a private pickWarehouse(act, name) overload, and the inner call pickWarehouse(name) must resolve to the shared one-argument version. The behaviour is unchanged, so the checks stay as they are. Here that means assertTrue(shows(act, "Hangzhou Central")) still pins that the choice reaches the screen.